Opening the job list editor from the job stream explorer can fail with an exception instead of showing the usual error message. This happens when nothing is selected in the tree, or when only the root is selected, or when the selected path is shorter than expected. The editor should open for any selection at or below a job node. Otherwise it should show the existing GJS3105E message. Removing selected jobs should also work for every kind of job object.

In showJobListEditor I call getSelectionPath().getPath() directly, so an empty selection throws a NullPointerException before the null check ever runs. The guard also accepts a path of length 1, which is just the root, but the code then reads the job node at index 1. There is also a leftover expression that compares the user object at pathArray[2] with the "PredecessorsTab" string and discards the result. It does nothing useful and throws when the selected node is the job node itself, because the path then has only two elements. I will check for a null selection path first, require more than one path element, and delete that dead comparison. That way a job node, or anything below it, reaches the editor, and everything else falls through to GJS3105E. A test should cover no selection, only the root selected, the job node selected, and a deeper predecessors node selected.

In the removal loop, the code tests each element with instanceof JssAJob but then casts it to JssJob. That cast can fail for a JssAJob that is not a JssJob, and I think removeJob takes the broader type anyway. I'll cast to JssAJob so the cast matches the check. I should confirm that removeJob accepts JssAJob.